DealerListCallback is declared against BaseObserver<Any>, so the dealer list reaches onSuccess and onFail untyped. The dealer search in DealerViewModel now calls the API's getFirstDistributorList directly. The callback should be typed to the list of DealerAddressBean it actually receives, so the compiler checks the payload.

Today DealerListCallback extends BaseObserver<Any>, and onSuccess and onFail take BaseResponse<Any>. onSuccess casts response.data to List<DealerAddressBean>? and publishes it only when its first dealer differs from the current one. onFail shows a toast and sets viewModel.dealers to null. DealerViewModel.searchDealers is moving off DealerRepository.instance.queryDealers onto DealerRepository.getApi().getFirstDistributorList, and from getDisposables() to mDisposable. That stream probably emits BaseResponse<List<DealerAddressBean>>, so an observer typed as Any may no longer match, and the callback's type parameter should describe the list directly.

I'll change the superclass to BaseObserver<List<DealerAddressBean>> and update both override signatures to match. The existing cast on response.data becomes redundant but still compiles, so the null and first-element comparison logic stays the same. I need to confirm what getFirstDistributorList actually returns after RxSchedulers.transformer(). A test should check that a list with a new first dealer is published, and that a failure clears dealers to null.